Device parameters expose their result as an overridden read-only property, yet every read re-queries system services such as the TelephonyManager. Callers can't see that each access does fresh work. The result should be an explicit call on every parameter, including SimState, with unchanged values.

In SimState, `deviceParameterResult` is a getter with no backing field. Each read fetches `telephonyManager?.simState` and keeps it only if it is at least 0 and below 10, wrapping it as an `IntValue`. A null manager or an out-of-range state gives a `NULL_OR_BLANK` failure. The same getter-with-side-effects pattern runs through the other parameters: telephony ones, display-metrics ones that also bump state counters, and Wi-Fi ones that check permissions. A property reads like a cheap field, which hides this. I am turning the member into an overridden function in the base `DeviceParameter` and in every subclass, rather than caching in a backing field. Caching would change when values are sampled.

The body and the 0..9 bound stay as they are; only the declaration form changes. SdkInt narrows its return type to `IntValue`, which a function override still allows. Call sites that read the property need to become calls, and comments that call the member a getter should probably be reworded. A test should pin that a SIM state in range, for example 0 or 9, yields that `IntValue`. A state of 10 or a negative value, or a null manager, should yield the `NULL_OR_BLANK` failure. Each call should query the manager again.